The appointment ticket detail presenter builds its request chains with short, unclear method names such as j6, j4, x0, e6, q2 and v4, and some chains pass Schedulers.d() where the others pass Schedulers.io(). No one can tell at a glance which thread a request runs on, how backpressure is handled, or which lifecycle event ends a subscription. Please rewrite these chains in the standard, readable RxJava and lifecycle-binding vocabulary, in line with the other presenters being converted. Threading, polling, lifecycle binding and the callbacks must behave as they do now.

This presenter has four request chains: closing an appointment order, querying pay status, polling ticket detail every 5 seconds, and requesting a refund. Each one chains calls whose names say nothing, such as j6, j4, x0, e6, plus q2 and v4 in some places. Judging by the arguments, j6 takes a Scheduler for the upstream work, j4 takes the delivery scheduler (PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread()), x0 takes mLifecycleProvider.c(event), and e6 takes the Consumer. The poll uses q2 to turn each tick of Flowable.interval into a ticket-detail request. In the same slots, the other presenters being converted now read subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, subscribe and flatMap. So I read the unclear names as those operators.

The cost is readability and consistency. A reviewer cannot check a threading bug or a lifecycle leak when every operator is a two-letter token. Two chains here, payStatusQuery and appointRefund, pass Schedulers.d() while the other two pass Schedulers.io(). It is unclear what d() resolves to. Both calls are plain network requests, so I am making them use Schedulers.io() explicitly, like the rest of this class and the sibling presenters. That is the one spot where the text of a scheduler argument changes. It needs a careful look to confirm it matches the scheduler those calls used before.

For the lifecycle binding I am using compose with mLifecycleProvider.bindUntilEvent(event) rather than keeping x0 with c(event). AppointBusPresenter already uses compose and bindUntilEvent on the same provider, so that form is established in the codebase. For backpressure I am mapping v4 to onBackpressureDrop, which matches how the sibling files handle their interval polls and one-shot requests. The other presenters map n4 to onBackpressureLatest, but n4 does not occur here, so every chain in this file ends up with either drop or nothing.

The edge cases are in what must not move. The detail poll binds to Lifecycle.Event.ON_PAUSE, while every other request in this class binds to ON_DESTROY. The existing comment calls that out, and I am not changing it in this rewrite. The poll keeps the 0-second initial delay and the 5-second period, and still assigns its Disposable to mBusDisposable. The order of operators in each chain stays the same. Backpressure handling still sits between subscribeOn and observeOn, and the lifecycle binding still comes right before subscribe. The Consumer bodies stay untouched, including their current handling of non-success results and the fixed success text in the refund path.

Other files need the same treatment: AppointBusPresenter, SchoolBusPresenter and AppointLineDetailPresenter get identical rewrites. That includes Flowable.h0 becoming zip, and m3 becoming interval where the poll starts. Other presenters probably still use the old names too and need a search. Every renamed call has to compile against the RxJava and lifecycle-provider versions on the classpath, which I should confirm with a build.

A test should pin down behaviour, not names. With a test scheduler, it should check that the ticket-detail poll fires immediately and then every 5 seconds, and that it stops when the provider emits ON_PAUSE. It should check that the close, pay-status and refund requests are disposed on ON_DESTROY and not before. A success result should still reach the view on the delivery scheduler.